Resource packaging fails for projects whose hand-written R classes put the attr type at 0x04. The current step runs aapt 1, which refuses such a resource table with "First type is not attr", so the app cannot be packaged. Packaging should succeed with that layout. It should still merge the app's and its AARs' resource directories as overlays, with the app's definitions winning and AARs overriding each other by their dependency priority. It should still produce the resources archive, the generated R sources and the text symbols file.

Right now the packaging step builds one aapt 1 "package" command. It passes the manifest, the framework jar, the output resources.ap_, a Java output dir, a text symbols dir, and one -S per resource directory: the app's res first, then each main AAR's resDir in Maven order. aapt 1 insists that attr be the first type, and our hand-written R classes put attr at 0x04, so that tool can't be used at all. Adjusting the R classes to please aapt 1 would be the wrong direction, so I'm moving to aapt2. Its path is read through opt("aapt2", "aapt2") so it can be overridden.

aapt2 works in two stages. Each res dir is compiled with "aapt2 compile --dir" into a zip under work/compiled, named after the AAR, or app.zip for the app. Then "aapt2 link" takes --manifest, -I, -o, --java and --auto-add-overlay. aapt2's --output-text-symbols wants a file path rather than a directory, so I pass work/R.txt. The R.txt consumer probably already reads that location, but it needs a check. The compiled zips are passed as -R overlays, where later ones override earlier ones. So the order has to flip compared to the old -S list. I reverse the AARs that have a resDir, so the lowest-priority one (the end of Maven's order) comes first, and I append the app last so its definitions win. Compile output goes to aapt2-compile.log through run(). Assets still go in via -A, and the command echo is left as it is.

Edge cases: an app with no res dir should just skip its compile and -R, and AARs with a null resDir are filtered out. Two AARs with the same name() would overwrite each other's zip, which is worth a look. A test should pin down that the app's value overrides an AAR's, that an earlier AAR in Maven order beats a later one, and that a table with attr at 0x04 links cleanly.